Settings across the app are obtained through a factory method whose name carries an unexplained "2" suffix. It reads like a leftover and leaves readers wondering whether an older variant exists or behaves differently. The goal is one plainly named way to get a setting model, used the same way everywhere, with no change to how settings are read or stored.

In this activity, settings are requested twice via SettingFactory.createSetting2(SettingType.IWB_CAPTURE, null). The first is in the saved-to-file subscriber, which reads STORAGE_TYPE to pick the StorageService. The second is at startup when a FOLDER_ID extra is present, where storage type, folder id and folder name are written from the intent. Many other classes call the same method with other types: PRINT, FAX, COPY, SCAN, WEB, PASSCODE, DC_CACHE and so on. They always pass null as the second argument. The suffix conveys nothing. I want the factory to expose the plain createSetting name and every caller to use it. I don't want a forwarding alias kept beside it, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename. Each call should still hand back a model of the same type with the same values, and call sites that build a fresh instance each time keep doing so. I still need to check SettingFactory itself. If a createSetting with the same signature already exists, the two must be reconciled rather than clash. I also need to confirm no caller outside the shown classes is missed. A test should show that the IWB capture setting written from the intent is what the save-to-file path later reads back.